The upload peers in the web backend, among them the configuration backup upload peer, still use the old base helper types. Size limits and byte counters are declared as Count and Count64, and failures are raised and caught as UnexpectedException. The rest of the upload path, such as the file upload connections and the resource file stream clients, is moving to the pb library's equivalents. These peers should accept and report sizes and errors in those types, so the upload code speaks one vocabulary and no longer depends on the retired base types. Observable behaviour must not change.

Right now the configuration backup upload peer takes its maximum file size as a Count, in both the public factory and the constructor of the inner Imp. It reads upload progress from the connection as PbOptional<Count64> for the total and Count64 for the bytes uploaded so far. Every failure path uses UnexpectedException. That covers a connection in error state, an unreadable uploaded file, a write client that ends in error, a write exception while copying buffers, and a zip entry name with a ".." segment. The futures it holds for opening read and write clients are also typed ReferenceCountedFutureResult<…, UnexpectedException>.

The need is consistency with the types the surrounding code now exposes. The sibling peers are being moved the same way: the certificate/private key upload peer, the soundfile upload peer and the resource explorer upload peer. There, Count becomes PbIntUnsigned, Count64 becomes PbLongUnsigned, Increment64 becomes PbLongPositive, and UnexpectedException becomes PbException. Probably the file upload connection already returns PbLongUnsigned from getTotalBytes and getUploadedBytes. Probably the caching service's open calls also yield futures parameterised on PbException. I should confirm both before compiling, because the field types and local declarations here have to match exactly.

I am doing a direct one-for-one substitution rather than adding adapters or converting at the boundary. Wrapping old types around new ones would keep the base dependency alive and add conversion code at every call site. The point is to drop it. Since the semantics line up, unsigned for counts and a general checked exception for failures, a straight rename keeps every control path intact. I keep the message strings and the catch-and-wrap structure as they are. For example, the "Unable to write file to disk." rethrow still wraps its cause, and the ResourceFileStreamWriteException handler still rethrows with "Error writing uploaded data to disk." The local variable name unexpectedException stays in the catch clauses. It is slightly stale, but renaming it adds noise.

There are a few edge cases. A catch of PbException must still catch whatever the futures' get() and the caching service throw. If any of those now throw a subtype, catching the base is fine. If some still throw UnexpectedException, the compiler will tell me, and that call site needs a look. The ".." check in zip entry names must keep throwing something the surrounding handler catches, so that the state machine still reaches its error handling. The unsigned types must keep accepting the existing limits.

Other places have to move with this. Whoever constructs ConfigurationBackupUploadPeer has to pass a PbIntUnsigned now. That is probably the backend's upload dispatch, which also builds the soundfile peer, and those call sites need updating together. The status externalization passes totalBytes and uploadedBytes into ConfigurationBackupUploadStatus.newInstance. That factory probably also has to accept PbLongUnsigned, so I need to check its signature.

A test should pin down three things. Uploading a valid backup still goes through to unpacking with progress reported. A connection in error still ends the task with the error status. A zip containing a ".." path component is still rejected rather than unpacked. A compile of all callers verifies the rest.